The live-start behaviour has no test for two fallback paths. An empty playlist should show the "Playlist Error!" channel with "Check your playlist!". When the background service is unavailable, startup should play the channel data cached from an earlier run. A regression test is wanted so that neither path breaks without notice.

The existing LiveStartTest covers a normal start: it checks the channel number and the EPG text, including "Gamma Now", "Gamma Next" and the resolution. It does not cover what happens when lists.json holds a list whose icons, archive and groups are all empty, or when the service is gone. I add one test method to the same class rather than a new class, because it reuses AppTest's helpers write, launch, screen and service, along with FileStorage. Only the test file changes, plus an IOException import, since FileStorage.writeFile probably throws it.

The first half writes the empty list, launches, and asserts that the screen ends with "\nCheck your playlist!". The second half stops the service, writes a chData cache holding a group "Kept" and one channel "Kappa" at pos 1, then launches again. It asserts that the screen starts with "1\n" and ends with "\nKappa". That ties the displayed number to the channel's position and shows the cache was read, not the empty list. I use prefix and suffix checks instead of full equality so unrelated screen text can't make the test brittle.